The click listeners on the options and theater screens name their parameters paramMainOptions, paramAdapterView, paramView, paramInt, paramLong and similar. These names say nothing about what the arguments mean, which makes the handlers harder to read and review. Rename them to clear, conventional names without changing any behavior.

OptionsItemClickListener2 takes the MainOptions instance and keeps it in the options field. In onItemClick it fetches the row at paramInt from getListView3, stores it as the selected Options, then calls openOption with that selection's get_id(). The logic is fine. Only the names are opaque. I rename the constructor argument to options, which shadows the field, so the existing this.options assignment still sets the field. The onItemClick arguments become parent, view, position and id, following the AdapterView.OnItemClickListener convention.

The other listeners in this group get the same treatment so they stay consistent. That covers the theater listeners, the dialog listeners, whose onClick arguments become dialog and which, and the view click listeners, whose argument becomes v. The rename is purely local: signatures and argument types are unchanged, so callers are unaffected and a compile is the main check. The one thing to confirm is that every use of the old name is updated, in particular that getItemAtPosition now receives position.